The sound-environment measurement event, along with its sibling analytics events, marks every JSON key with an annotation whose short name `c`, imported from `b.h.c.q`, says nothing about its purpose. Readers cannot tell from the source how these fields are named on the wire. That makes the serialization contract of these analytics events hard to review or extend. The keys should be declared with the standard, self-describing Gson mechanism for naming JSON fields. The emitted JSON must not change at all: every key stays exactly as it is today, because downstream consumers depend on those names.

Each field of `SoundEnvironmentMeasured18Event` except `device` currently carries `@c("...")` with its wire name: `Soundscape`, the narrowband and input-related broadband readings, `UptimeSeconds`, `SecondsSinceLastFit`, `LastLatitude` and `LastLongitude`. The annotation comes from `b.h.c.q.c`, and that name is unclear. Nothing in this file shows that it is Gson's field-naming annotation. I want the source to state plainly that these strings are JSON keys, so I'm switching to Gson's `SerializedName`. I'll keep a per-field annotation rather than relying on a naming policy. The keys are PascalCase and some are irregular, such as `FBMMaxF1dB` for the 30 variant's `fbmMaxF1dB` field, so no single policy would reproduce them.

The main risk is drift in the key strings. They have to be copied character for character, including the misspelled `InputReleated...` keys. Consumers probably match on them, so I won't correct the spelling here. I'm leaving the `device` field with its `@FieldMarker` annotation and the `h0.k.b.g` import alone. The same swap applies to the other event classes that import `b.h.c.q.c`: the 19 and 30 sound-environment variants, `ConnectionChangedEvent`, `ActiveProgramChangedEvent` and `FitnessGoalUpdatedEvent`. Each of those follows the same pattern. I also need to check that the Gson annotations artifact resolves on the compile classpath, and whether anything else still refers to `b.h.c.q.c` once these classes stop using it.

A test should serialize an instance of this event with Gson and assert that the JSON object has exactly the expected key set, with each value under its exact key. It should cover `InputReleatedBroadbandSNRdB`, so a later rename or typo fix cannot slip through unnoticed. A round trip back through deserialization would also confirm that the annotation is honoured in both directions.